The writeToParcel overrides in the shape classes, OvalShape among them along with LineShape and PathShape, take their arguments as the placeholder names p0 and p1. These say nothing about what the arguments are. That makes the serialization code harder to read and review, and it is harder to keep in step with createFromParcel. The parameters should get meaningful names. Nothing written to the parcel, and nothing about its order, should change.

OvalShape.writeToParcel writes left, top, right and bottom as floats. It then writes filled as an int, 1 or 0. The nullable strokeColor and strokeWidth each get a presence int followed by the value, and scaleX and scaleY come last. Everything goes through p0, and p1 is never used. The names are unclear and tell a reader nothing. The first argument is the destination parcel and the second is the flags, so I'll rename them to out and flags. Since I'm overriding a Java interface method, renaming the parameters doesn't change the signature. There is no catch: Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the name I pick for the parcel matters little either way.

This is purely a rename. The sequence of writes, the null-marker scheme and the order createFromParcel relies on all stay the same, and the doc comment about matching order still holds. LineShape and PathShape use the same p0/p1 pattern, so I'll rename them too for consistency. A round-trip parcel test for each shape, writing and then reading back, should still produce equal fields. That includes the null strokeColor and strokeWidth cases and, for the oval, filled.